Implementers of ValueSource2, such as StateFlagHolder, are not recognised by Compose's snapshot system as state objects. Their writes go through the snapshot helpers, but the runtime cannot read, prepend or merge their records. They should take part in snapshots as real Compose state objects.

Today ValueSource2 is a plain interface. It has getValue, setValue and a default combine, and nothing ties it to androidx.compose.runtime.snapshots.StateObject. StateFlagHolder takes the lock, a writable record and write notification through SnapshotStore, passing itself as the state. So the runtime expects a StateObject, but its records are exposed only under our own names. I could make each implementer implement StateObject directly. Instead, I'll have ValueSource2 extend StateObject and add default methods: getFirstStateRecord returns getValue(), prependStateRecord calls setValue, and mergeRecords delegates to combine. That way every implementer gets the mapping once and keeps its current names.

This relies on ValueRecord being a StateRecord. The casts in prependStateRecord and mergeRecords assume the runtime only hands back records it got from us. The body of combine isn't changed by this. Its documented "none: a conflict" result must stay null so the runtime treats it as a conflict. I'll also move StateFlagHolder's signatures to ValueRecord and its snapshot type to the runtime Snapshot. A test should check that a StateFlagHolder write inside a snapshot is seen after apply, and that conflicting writes are reported rather than silently merged.